When a sub-stockist is saved, its third address line keeps the free text typed into that field. The state picked in the state spinner never reaches that line. The stored line should carry the chosen state code (for example "07" rather than "Delhi"), so that saved and uploaded records agree with the state selection.

Today the save path builds the customer's three address lines from address1, address2 and address3. It replaces everything outside letters, digits and a few punctuation marks with a space, then trims the result. Address3 therefore holds whatever the user typed, such as "Delhi". The state chosen in the spinner, which probably fills selectedStateCode, does not go into that line. Downstream the record should carry the code. My fix is to overwrite retailerAddr3 with selectedStateCode whenever that code is not empty. When it is empty, the cleaned text stays, so records with no state picked keep their old value. I'm keeping this as an override right after the address lines are set rather than changing how address3 is cleaned.

The tests need updating to match. The sub-stockist test should expect the stored address3 to read "07" and no longer "Delhi". The edit flow should show the state spinner already on the saved state and save cleanly. The uploader also needs to mark the outlet visit status once the sub-stockist is uploaded, so that sent rows refuse both edit and delete.